When the web view intercepts a navigation that has to be reloaded with a referer header, or that is a payment link, it currently works with the URL-decoded form of the address rather than the address the page actually requested. Decoding can break query parameters that contain encoded characters, such as nested redirect URLs or signed values, so the payment page may receive corrupted parameters or fail. The reload and the payment-link handling should use the original, undecoded URL in both overloads of the navigation override.

Both `shouldOverrideUrlLoading` overloads start by replacing `url` with the result of `URLDecoder.decode(url, "UTF-8")`. Every later step then sees the decoded string. That includes the branch that sets a `referer` header from `SPUtils` and calls `loadUrl(url, extraHeaders)` plus `SensorsDataAutoTrackHelper.loadUrl2`, and it includes `handlePayLink(url)`. Decoding an already-encoded address and loading it again is lossy. A `%26` or `%3D` inside a parameter value turns into a real `&` or `=`, a `+` can become a space, and a nested return URL merges into the outer query. The payment host then receives different parameters from the ones the page built.

The decoded string is still useful for the substring checks, such as the condition that gates the referer branch and the `needoutlink=1` check. So I keep the decode and save the incoming value in a `rawUrl` local before it runs. The loading calls and `handlePayLink` then take `rawUrl`, and the checks stay on the decoded `url`. Dropping the decode altogether would change how those checks match, which I don't want to risk. I make the same change in both overloads so the two entry points behave the same way. `handlePayLink` probably parses schemes or query parameters itself, and I still need to confirm it copes with encoded input.

A test should send a URL whose query value contains percent-encoded `&`, `=` or `/`. It should check that `loadUrl` and the tracking helper receive that exact string, and that `handlePayLink` is called with the undecoded value in both overloads.